The home screen's second tab, the broker tab, shows nothing, so agents cannot see the courses they follow or the ones they have distributed. The distribution-record screens (J1, J3, J4) also have no test coverage. That covers the record list with its day grouping, paging, sorting, state and time filters, deleting closed records and the record detail. The broker tab should show its two course lists and open a course on tap. All of these flows should be covered by tests against the fake backend, so they stop breaking without anyone noticing.

HomeActivity builds its tab fragments in an array, but slot 1, the broker tab, is never filled. Tapping tab_broker therefore has nothing to show. BrokerFragment already exists and declares an OnFragmentInteractionListener, so the host activity must implement it. I will put BrokerFragment.newInstance("", "") in that slot and give HomeActivity an empty onFragmentInteraction(Uri), since nothing needs to flow back yet. CustomerImpressActivity's TagAdapter subclasses use the raw type while their convert methods take TagImpressBean. I will give them the type argument so convert really overrides and the build compiles cleanly with the test sources.

Most of the work is tests in BrokeTest against the BrokeApi fake. BrokeRecordManagementActivity takes a "state" extra: -1 for all, or 0, 1, 2. Its ListView has a pull-to-load footer, so the adapter arrives wrapped in a HeaderViewListAdapter. I will unwrap it before reading rows. Day headers render as rows with a single text, so I count records as rows with more than one text. That avoids coupling the test to view types.

The numbers I will pin come from the fake data. The first page holds 10 records in 19 rows, with today's header first and yesterday's after the first record. Tapping the footer loads up to 12, puts the header of 15 days ago just before the last record, and hides the footer. Sorting by income best-to-bad puts 高中物理冲刺 at ￥2400.0 under the header for five days ago. State 0 shows "进行中" with 6 records. Picking the closed entry from the title popup gives 3 records, all labelled 推荐关闭. That popup reuses the id income_bestTobad, which is unclear but is what the layout uses. The yesterday filter leaves 2 records, the week filter leaves 8, and submitting without a start date toasts "请选择起始时间". Dates are computed from Calendar at run time, not hard-coded, so the headers match whatever day the test runs. Popups are reached through the latest PopupWindow's content view.

Deletion needs care at both ends. In the closed list the delete_order button is visible, and clicking it shows a dialog with "确定要删除该订单吗？". The confirm button's id is no_bind, another odd name. Confirming toasts 删除成功, drops the list to 2 records, and leaves 2 closed shares for u10001 in BrokeApi.shares. For an in-progress record the button is INVISIBLE. Hiding it in the UI is not enough, though, so I will call agent/deleteShareCoures directly through HttpUtil. I will then assert the server's message "只能删除已关闭的分销记录", so the rule holds on the backend too.

The detail test opens a successful record's course frame and checks the title, the state 推荐成功 and the student 陈静. It checks three sale-history rows, newest first: "家长已缴费，分销成功" on top and "已向家长推荐课程" at the bottom. Tapping the course then starts CourseHomeActivity with id c101 and its name.

For the broker tab, the followed and distributed lists share the id excellentCourse_broked_listView, so a plain findViewById may return the hidden one. I will walk the decor view and take whichever list isShown(). After sign-in the followed list shows two courses with broke_class_notice selected. Switching to broked_class shows four courses in a fixed order. Tapping row 4, counting the header offset, opens c104, 高中物理冲刺. Finally, adding c101 to the fake follows and posting NoticeCourseObject on EventBus should make the followed list reload to three. That pins the subscription, which is easy to lose when the fragment's lifecycle changes.